The promotion item card is built on a custom clickable card from our own UI layer and a surface style helper. Related screens are moving to standard Material 3 components. The promotion card should follow them and keep its catalog light primary background and click behaviour.

Today PromotionUIItem wraps its content in ClickableCard. It passes the modifier and a surfaceStyle built from AppThemeLocal.AppColorsKey.current.primaryLightCatalog as positional arguments, plus an onClick lambda. Neighbouring components are dropping in-house wrappers such as ProtoTopBar and the old card import in favour of Material 3 Surface and Card. Keeping this one on ClickableCard would leave the file tied to app.ui and the style package. Material 3 Card has a clickable overload that takes onClick, modifier and colors. The background moves into CardDefaults.cardColors(containerColor = …), which keeps the same theme color. I switch to named arguments because Card's parameter order differs from the old positional call.

Things the old style may have set, such as shape, elevation or content color, now fall back to Card defaults. That could change the look slightly and probably needs a visual check. The content call, PromotionItemContent(promotion, index, onBannerClick, onPositionChange), stays as it is. A test or preview should confirm that a tap still calls onClick and that the container uses primaryLightCatalog.